The notifications drawer screen still uses the old names for analytics events and badge categories, while the rest of the app is moving to the consolidated ones. Today event identifiers come from the `AnalyticsEvent2` set and badge lookups use `BadgeType`, which keeps the screen tied to types other screens are dropping. This screen should use the shared naming while behaving exactly as it does now. The same events must fire, and the events badge must be read and cleared as before. Then the old types can be retired everywhere.

This fragment reports three analytics events through `AnalyticsTracker.getInstance().track(...)`: ad loaded in notifications, right nav opened, and ad requested. Each uses an `AnalyticsEvent2` constant. In `markNotificationsSeen` it reads `getBadgeManager().getCount(BadgeType.EVENTS)` before deciding whether to reload, then calls `clear(BadgeType.EVENTS)` and `markAllSeen()`. Other fragments are switching to `AnalyticsEventId` for events and `CarouselType` for badge keys. Some of those are `SmartPickV2Fragment`, `MutualsFragment` and the views pager. This screen has to follow, or it keeps the legacy types alive.

This is purely a rename of references. I keep the same constant names: `AdInNotificationsLoaded`, `RightNavOpened`, `AdInNotificationsRequested` and `EVENTS`. The order also stays, with the badge count read before it is cleared. The comment in that method depends on this: the reload decision must see the count from before the drawer opened. I'm not introducing wrappers or keeping `AnalyticsEvent2` as an alias. That would leave two vocabularies side by side, which is what the broader effort removes. I assume `CarouselType.EVENTS` maps to the same badge slot that `BadgeType.EVENTS` did. I also assume the `AnalyticsEventId` constants carry the same event names sent to the backend. That is probably true, but it needs a check in the enum definitions.

Imports in this file must switch to the new types. The badge manager's `getCount` and `clear` must accept `CarouselType`. Tests should pin down a few things. Opening the drawer with a nonzero events badge triggers a reload and then leaves the count at zero. Ad load and request emit the same tracked event names as before.